The invoice editing test reads the view state once after loading and then checks subtotal and totals against that same object after adding an item, setting a discount, setting a tax and removing an item. The view model publishes each change as a new state, so these checks look at stale data and do not test the recalculation. The test should check the current state after every action.

Right now the test casts `vm.viewState.value` to `EditInvoiceState` one time, right after `LoadInvoiceAction`, and keeps it in `state`. Every later assertion reads `subTotal` or `total` from that captured value. Each reduce publishes a new state object rather than changing the old one, so after `AddItemAction`, `SetDiscountAction`, `SetTaxAction` and `RemoveItemAction` the test still looks at the post-load snapshot. The expected values 150, 135, 148.5 and 99 can't hold against a state whose total was 100. Either the test fails, or it is checking the wrong thing.

The simplest fix is to read the view state fresh at each assertion. I'll swap the captured value for a small local function, `state()`, that casts the current `vm.viewState.value`, and add a comment saying each change is published as a new state. I could reassign a `var` after every reduce instead, but that's easy to forget the next time someone adds a step. The expected numbers stay as they are. The save part at the end, with `PrepareSaveAction` and the await on the reloaded invoice, doesn't read the captured state and needs no change.